The Editions start tests need to read which pages the visible web views have loaded, to check that a reader who is not signed in sees the paywall. Today only the issue tap start test can do this, through a private helper. The new Editions SDK start test needs the same check, and copying the helper would be wasteful. The issue tap test also taps "Download" without scrolling to it first. It should scroll there so that the tap finds the latest issue's card.

In the issue tap start test, a private `shownWebViews` walks the view tree from the decor view. It skips any view that is not shown, collects WebViews, and recurses into ViewGroups. The test then maps each WebView through Robolectric's shadow to its last `loadDataWithBaseURL` data and checks that one page contains "Subscribe to read on". The Editions SDK start test asserts the same thing about the paywall after tapping "Demo Daily 3 March". Because the helper is private to the issue tap test class, that test cannot use it.

I plan to move the walk out of the class as a top-level `internal fun shownPages(view: View): List<String>` and fold the shadow lookup into it, so it returns the loaded page data directly (empty string when nothing was loaded). Both tests sit in the `fi.selbenix.maggio.library.editions` package and the same module, so `internal` is enough and keeps it out of production code. Returning strings rather than WebViews fits what both callers actually check. The `isShown` guard stays, so hidden WebViews, such as a paywall left behind in a stacked activity, do not give false positives.

Separately, the latest issue's card may lie below the visible area, so both taps on "Download" go through a "scroll:Download" step first. The Editions SDK test already does the same before "tap:Downloads". The behaviour to pin down is unchanged: the paywall text appears before sign-in, and after sign-in the tap ends in `IssueReadingActivity` with two spreads.